The overlay permission helper registers its settings launcher with a contract class named only c.c_2 and builds its fallback dialog through a builder named j5.b_2 with methods like J, z, F and s. Nobody can tell what these do. The helper should use the standard AndroidX start-for-result contract and a Material alert dialog with normal title, message and button calls, so it can be read and maintained. Behaviour should stay the same: same result handling, same dialog texts.

Right now register() creates the launcher on the fragment if there is one, otherwise on the activity, each time passing a new c.c_2 and a callback that casts the result to ActivityResult and calls onResult. The unclear contract plainly yields an ActivityResult, so ActivityResultContracts.StartActivityForResult is the right swap and the callback can stay as it is. In openSettings(), when hasOverlaySettingsActivity(context) is false, the code builds a j5.b_2 and chains J, z, F and s with Strings.overlayDialogTitle, overlayDialogMessage and overlayDialogButton. From that order and the string names I read those calls as title, message, positive button with no listener, then show. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(..., null) and show() does the same thing, and the early return stays in place.

I also pass activity to the builder rather than context, since a Material dialog wants a themed activity. I still need to check that activity is set when the helper is built from a fragment, because in that case the builder could get null. NotificationHelper, ScreenCaptureLauncher and PickLangDialogFragment use the same unclear contract and builder, so I'm changing them in the same way. A test should check that the missing-settings path shows a dialog with those three strings and returns early, and that a settings result still reaches onResult from both the fragment and the activity registration.